The main screen no longer fits the current main view model and its menu and state types, so the fragment has to catch up. One behaviour is also wrong. When the screen starts and location permission is missing, the app sends the user to login, even though a missing permission has nothing to do with signing in. In that case the screen should record when it asked for location. Each time it comes back to the foreground, it should refresh the user's info and recheck the operations popup (the new-user gift). Tab behaviour should stay the same.

Today the fragment reads each tab's identifier from a `page` field on `TabModel`. That value is used in three places: the pager callback, the tab selection update, and the order tab visibility check. On each return to STARTED, it calls `viewModel.onStart()` and sends `ViewModelEvent.Started`. The user and order tabs are guarded by `viewModel.hasUserInfo()`. The worst part is the initial STARTED block. If location permission is missing, it calls `viewModel.navigateToLogin()`. Permission state and login state are unrelated, so that call pushes a user without location access to login every time the screen starts.

The view model has moved on. Its menu list is now `menuItems`, of `MainSettings`, and the tab id lives in `timestamp`. `MainState` has a `LoadOperations` object to ask for the operations popup to be checked again. The user preferences can now observe and set a request-location time, and `MainViewModel` exposes `requestLocationTime`. So in the no-permission branch I call `viewModel.setRequestLocationTime()`. In the start block I call `viewModel.refreshUserInfo()` and then send `MainState.LoadOperations.INSTANCE`. The banner flow in the view model combines `loadOperations` with the account and the last-updated time, so this trigger probably reruns the bind-status and operations check.

I could have kept a login redirect in that branch and only renamed things. But the fragment already has its own `navigateToLogin()` for the user and order tabs, which need a signed-in user. That guard stays, now as `isLoggedIn()`, and it belongs with the tabs, not with permission handling. For the permission check, I go through `PermissionsHelper.INSTANCE.hasPermissions` while still passing `PermissionsHelper.locationPerms`. I replace the `launchPermissionRequest` extension with `requestPermissions`, so its import goes. The rationale flow stays the same. If the permission is already held, the request goes straight out. Otherwise `permissionDialogShown` is set, and the system request is launched only when the user agrees.

Other call sites have to follow. `ChildTab` now takes a second argument, and I pass null. The status bar flag becomes the `lightStatusBars` property. The compose container is now called as `MainScreenKt.MainContainer`, with positional arguments plus `currentComposer` and two zero flags. That matches how `SquareScreenKt.SquareScreen(currentComposer, 0)` is called elsewhere. The old `ui.MainContainer` import goes, and `currentComposer` is imported. The order tab is still hidden unless some menu entry has id 102, now read from `timestamp`.

There are edge cases. `repeatOnLifecycle` reruns its block on every return to STARTED. That means the request-location time is written on each foreground entry while the permission is missing, not only the first time. I think that is acceptable, since the stored value is meant to say when the screen last asked. In the same way, user info refresh and the operations recheck happen on every foreground entry. In the view model, refresh only runs for a registered user. The `binding!!` in the page callback is still guarded by the callback being removed in `onDestroyView`.

Tests should pin down several things. Starting without location permission must call `setRequestLocationTime` and never lead to login. Starting with permission must send `MainState.ReadyState.INSTANCE`. Every STARTED must call `refreshUserInfo` and send `LoadOperations`. Tapping the user or order tab while logged out must go to login and keep the current page. The order tab must be GONE when no menu item has timestamp 102 and VISIBLE when one does. Finally, the tab changed handler must receive the selected item's `timestamp`.